When a change event arrives again with newer contents, its old field changes stay in the local store next to the new ones. A re-synced event should carry only its latest changes. Otherwise the change history shows values that the server no longer holds.

Today ChangeEventDao.insert writes the ChangeHistoryEntity row and then inserts the ChangeHistoryChangeEntity rows, with nothing else around them. When the same event arrives a second time, the entity row is probably replaced by key. The change rows for that event are not cleared first, so the stale ones pile up. In the gender example, both "female" and "unspecified" end up stored under hash h1. I could try a dedupe by field, but an event's change set can shrink between copies. Deleting every row that matches hcHistoryGuidHash and then re-inserting is simpler and always correct.

The delete and both inserts have to go in a single database.transaction. If they don't, a failure partway through can leave an event with no changes at all. A test should upsert the same event twice with different new values and check that ChangeHistoryChangeEntity holds only the newer value.